The validation code on the database-creation wizard's name page is hard to read. Local names such as tmpFile, flag and e2 say nothing about what they hold, and the port check stores its result in a throwaway boolean before testing it. The wanted outcome is that these names describe their purpose: the data file being checked, whether a matching service already exists, the caught exception. The checks should read directly. Behaviour must not change: the same messages, the same blocking conditions and the same case handling for service names. The point is easier review and maintenance of this validation logic.

On this page, the validation first parses the port text and shows the port error dialog if parsing throws NumberFormatException. That handler names its exception e2, which is odd because no other exception variable sits next to it. The code then parses the port again and calls SystemUtil.isPortUsed, storing the result in isUsed only so it can test it on the next line. Next it loops over TaskMetaData.getNewFilePathList for the data path with CHECK_TYPE_INI. It warns and returns false for any path where tmpFile exists and is a regular file. Finally it walks osServiceNameList and sets a boolean called flag when a service name matches "DmService" plus the instance name. That match ignores case under the OS branch and is exact otherwise.

Nothing is broken. The problem is only that these names carry no meaning. I will rename e2 to e, tmpFile to dataFile and flag to serviceExists. I will also call isPortUsed directly inside the if instead of keeping a temporary. I am not pulling these checks into helper methods or merging the two case branches into one comparison. That would be a structural change, and the aim here is a pure readability pass that stays easy to verify. The same kind of rename is going through the wizard and the path and parameter pages, so this page should match them.

Edge cases to keep exact are the existing comments' claims. A directory at a data path still does not block the page. Case-insensitive matching still applies only in the OS branch. The second parseInt still runs only after the first parse succeeded. The message keys and the dataFile.getPath() argument stay the same. No test is really needed beyond compiling and a manual walk through the page. If I add one, it should check that an existing regular file at a data path, a used port, and a service whose name differs only in case each still produce the same outcome as before.